Several call room-data operations carry names that misdescribe what they do. Tests and presenters end a call through "pause video" and accept an incoming call through "reconnect". Readers misread intent, and new code picks the wrong method. Names should match behaviour everywhere without changing behaviour.

In this call test harness, `tearDown` stores the time span and, when a room exists, calls `pauseVideo()` on the room data. It then waits 300 and calls `finishCall()`. `incoming` starts a room, attaches the events listener, calls `reconnect()` and waits 200. From how these are used, `pauseVideo` actually ends the call and `reconnect` actually takes an incoming call into the room. The interface names are probably what misleads. The fix is to rename the interface methods to what they do and update every caller. Keeping the old names as deprecated aliases is the alternative I reject, because the misleading names would stay in reach.

Here that means `hangUp()` in `tearDown` and `receiveCall()` in `incoming`. The call order, the waits and the `finishCall` step stay as they are. The interface also renames other members, some with shifted meanings such as `getRoomId`, which now stands where `getMemberCount` was while the old `getRoomId` becomes `getSenderIdentifier`. Every implementation and caller still needs a look so the project compiles and each call keeps its old behaviour. Tests should pin that teardown still ends an active call and that `incoming` still leaves the receiver in the incoming-call state.